The point classes are hard to read because their parameters and locals carry meaningless names. AbsolutePoint's constructor and set take f and f2, and copyFrom, plus and equals call the other operand absolutePoint, which reads like the receiver. ScaledPoint has the same problem, including scaleDown's divisor f. StateHolder's only field is named state, and its comment speaks of a ZoomPager even though it holds a ZoomLayout. I want the names to say what the values are, for example x, y, other and factor, with no change in behaviour, so that the geometry code is easier to follow and review.

Today AbsolutePoint stores x and y floats. The constructor and set assign f and f2 to them, with set unboxing two Float arguments. copyFrom routes the other point's coordinates through set. plus returns a fresh point holding the sums. equals casts to a local named absolutePoint and compares each coordinate as a boxed Float via Intrinsics.areEqual. None of this logic is wrong. The trouble is only that absolutePoint, used as a name for "the other point" inside a method of AbsolutePoint, reads as if it were this. f and f2 also hide which value is x and which is y.

I'll rename parameters and locals only: x and y in the constructors and set, and other for the second operand in copyFrom, plus and equals. I'll do the same in ScaledPoint, where scaleDown's divisor becomes factor and its doc comment follows. I leave method signatures by type, arity and order untouched, so callers compile unchanged. The boxed-Float comparison in equals stays as it is, because it deliberately treats NaN as equal to NaN and keeps 0.0 apart from -0.0. The existing comment explains that, so it should sit next to the renamed code. copyFrom still does no null check, and its doc already says so.

StateHolder differs: renaming the public field state to zoomLayout is a source-breaking change. Every place that reads .state on a StateHolder probably needs updating, and I still need to search for those. I'll also correct its comment to say ZoomLayout.

Tests should pin that behaviour is unchanged: plus leaves both operands untouched, and copyFrom overwrites in place. equals should treat NaN points as equal and 0.0 and -0.0 as different. scaleDown by zero should give infinite or NaN values rather than throwing.